The code that seeds the favorites cache with default playlist entries passes the raw number -7 as the entry type. Nobody reading it can tell that -7 means "playlist". If the favorites code ever renumbers its types, these entries would quietly get the wrong type. The seeding should name the playlist type explicitly, and its behaviour should stay exactly the same.

In the activity, the code that fills the favorites cache checks whether the playlist cursor is null or has a count of zero or less. If so, it adds three fallback entries: recently added (id -1), top rated (id -2) and most played (id -4). Otherwise it walks the cursor and adds at most three user playlists. Every one of these `cache.addEntry` calls passes -7 as its first argument. That argument is the entry type, and nothing here says what -7 means. The favorites package already has `FavoriteItem`, which I expect to hold the type constants. I still need to confirm that `FavoriteItem.TYPE_PLAYLIST` exists and equals -7, because the change only holds up if the value is identical.

I'm importing `FavoriteItem` and referring to its constant rather than adding a local constant in the activity. A local copy would just create a second source of truth that could drift. The ids -1, -2, -4 and the trailing -1L arguments are a separate concern, and I'm not touching them. Behaviour stays the same: same entries, same order, same limit of three. A test seeding an empty cursor should check three entries whose type equals `FavoriteItem.TYPE_PLAYLIST` and whose ids are -1, -2 and -4. A second test with a cursor holding more than three rows should check that exactly three entries are added, all of that type.